When Ann sends several texts to Bob while he is offline and then recalls one of them, Bob should find only the messages she did not recall in his unread chat when he logs in. Today the end-to-end chat test covers only plain texts that reach an offline user. Nothing pins down that a recall stops the message from reaching the peer. That behaviour needs a guard against regressions.

The existing test in ChatBetweenUsersTest has Ann open a conversation with Bob and send "first words" and "second words". For each one it waits until the row has status 0 and a server-side messageId above 1000000. It then finishes the chat and logs Ann out. The rest of the test, which logs Bob in and checks his unread chat, presumably expects exactly those texts. I want a third text, "wrong words", sent through the same loop, so it is also acknowledged by the server before anything else happens. Recalling a message that only exists locally would test something different.

For the recall I call DataRegistry.getInstance().getImRepository().openChat(bob.uid).updateMessage(row, false, callback), which is what the message menu's recall does. Driving the popup menu under Robolectric would add fragile UI steps without testing anything more. I capture completion in a one-element boolean array, since the lambda cannot assign a local, then waitFor it and assert it. The test name changes to say the recalled text is excluded. Bob's later checks probably need a look so that they expect the two earlier texts and never "wrong words".